Several activities import the ROM and device helper under an alias instead of its real name. In this screen it appears as BatteryOptimization, while the login screen calls the same class BatteryHelper. Readers who see BatteryOptimization.isXiaomiDevice() or BatteryOptimization.hasManufacturer() assume it is a battery utility, and searching the project for RomChecker misses these call sites. The code should refer to the helper by its real name, RomChecker, everywhere, with no change in behaviour. The same cleanup applies to other misleading import aliases, such as DialogCallback imported as OnListener.

Today the main activity imports app.util.RomChecker under the alias BatteryOptimization and uses it for two unrelated jobs. Most calls are device detection: isXiaomiDevice, hasManufacturer and isHonorDevice choose the "device" parameter and how the push alias is chosen and registered. The remaining calls, isIgnoringBatteryOptimizations2 and requestIgnoreBatteryOptimization, really are about battery. The alias matches only that second group, so it misleads readers about the first. LauncherDelegate uses the same alias and LoginActivity uses BatteryHelper, so one class goes by three names.

The fix is to drop the alias and import RomChecker directly. Every reference then changes to RomChecker.*, and each call goes to the same method on the same object. I could instead rename the class to BatteryOptimization, or split it into a battery helper and a ROM helper. That would change the utility's public API and widen the work beyond naming, though a split might be worth a separate look later. Using the real name is the smallest change that makes call sites searchable and honest.

The risk is incomplete substitution. Once the alias is gone, any leftover BatteryOptimization reference fails to compile, so the compiler catches anything I miss. A few things need care. The hasManufacturer branches label a device "华为" (Huawei), and the else-if ordering must stay exactly as it is. So must the negations in the alias logic, such as !RomChecker.hasManufacturer(). The request code 1101 passed to requestIgnoreBatteryOptimization also stays unchanged. The same rename applies in LauncherDelegate and LoginActivity. In ApprovalOtherActivity, the OnListener alias for listener.DialogCallback goes the same way, and its anonymous objects become object : DialogCallback. I should grep for "as BatteryOptimization", "as BatteryHelper" and similar aliases to find any more.

Since behaviour does not change, a successful compile is the main check. The next step is a quick manual pass on the behaviour. On Xiaomi, Huawei and other devices, the device label and registrationID/alias handling should match the current results, and the battery optimisation prompt should still appear once, guarded by isOpenSetting. Any existing unit tests on RomChecker's detection methods need no changes.